The product ID 284 is hard-coded as a bare literal in many places: the goods-list request, campaign lookup, service configs, device config, member creation and upload logs. Changing the product, or checking that every call agrees, means hunting down each copy. One shared definition is wanted so that all requests stay consistent.

In this view model, loadGoodsList calls baseApi.getChannelGroups with the literal 284 and the app channel. The same number sits in the splash init task's getCampaignId call and in ConfigRepository.refresh's getServiceConfigs call. It is also the default value of the productId/product_id fields in UploadLog, MemberCreate and DeviceConfig.Req. Nothing ties these copies together, so a new product ID could easily be missed in one request. I will add a single DEFAULT_PRODUCT_ID constant in the data.bean package and replace every literal with it. That package is where these request beans live and where the other callers already import from.

Behavior must stay identical: the constant has to be an Int equal to 284, and callers should import it and not redefine it. I will search the project for any remaining 284 literals. The beans probably share the package with the constant and may need no import, but that still needs a check. A simple test can assert that DEFAULT_PRODUCT_ID is 284 and that the bean defaults use it.